Views expose a method called showToast, but the command it records is named "showMessageDialog" and is meant to show a message dialog, not a toast. The name misleads anyone reading or implementing these views. Every view and its state class should use one name that matches the dialog behaviour.

In ShareItemDialogView$$State, the override showToast(messageId) builds a ShowMessageDialogCommand. That command is tagged "showMessageDialog" with OneExecutionStateStrategy. Both the override and the command's apply forward to view.showToast. So the method name disagrees with the command it feeds. The same mismatch repeats across many hand-written state classes, including CompositionNavigationView, SetListOptionsView, PdfFloatingBarView, PlaybackControlView, HelpSupportView and others. That suggests the method probably comes from a shared base view such as BaseView.

I'm renaming the method to showMessageDialog rather than renaming the command to match "toast", because the command tag and class already say dialog. The override and the apply forwarding change together; the command class, the tag and the strategy stay as they are. Since it is an override, the base interface declaration and every implementing fragment and presenter call site probably have to be renamed too. Otherwise compilation breaks. A test should check that calling showMessageDialog on the state reaches the attached view's showMessageDialog with the same messageId.